The player control fragment casts its seek bar views to AppCompatSeekBar and its time labels to AppCompatTextView every time it uses them, even though the view binding already supplies typed fields. These casts add noise to the seek, duration, position, remaining-time and theming code. They also tie the fragment to one concrete widget class, so changing the widget in the seek bar layout could fail at runtime instead of at compile time. The fragment should use the binding's typed views directly and keep the same seek bar and label behaviour.

Right now the fragment reaches into `getLayoutBinding().seekBar` and casts. `seekBar.seekBar` is cast to `AppCompatSeekBar` in `dragSeekBarDetailsBadge` to read padding, when the seek listener is installed, in `setSeekBarMax`, and when progress and secondary progress are set. The same happens in the `SeekBarCompat.setProgressAnimated` call. The labels `txtDuration`, `txtCurrentTime` and `txtRemainingTime` are cast to `AppCompatTextView` before being assigned to `TextView` locals or placed into the `seekBarTexts` array during theming. Nothing in these spots needs a type narrower than the one the binding field already declares. The theming block already does `AppCompatTextView labelText = seekBar.txtRemainingLabel;` with no cast, so the binding types the label fields as `AppCompatTextView`.

The casts are leftovers. A generated binding field is typed from the XML tag, so the cast either does nothing or hides a mismatch until runtime. If someone later swaps the seek bar widget in the layout, the compiler would normally catch call sites that no longer fit. With an explicit `(AppCompatSeekBar)` in place, it could instead surface as a ClassCastException while dragging or updating progress. Removing the casts lets the compiler check the binding type.

I'll drop the cast at each use and call methods on the binding field directly. Once nothing refers to `AppCompatSeekBar`, its import goes away. `AppCompatTextView` is still imported because the theming block declares locals of that type. I could replace the repeated `getLayoutBinding().seekBar.seekBar` chains with a single cached local or a helper. That would be a bigger restructuring than needed, and it would change how binding access is spread across these methods. Keeping each call site as it is, minus the cast, keeps the change mechanical and easy to review.

The edge cases are type-related. The `AppCompatTextView positionText = seekBar.txtCurrentTime;` and `durationText` assignments compile only if those binding fields really are `AppCompatTextView`. That is probably true given `txtRemainingLabel`, but I still need to check the seek bar layout's XML tags. `SeekBarCompat.setProgressAnimated` must accept whatever type the binding gives for `seekBar.seekBar`, whether that is `AppCompatSeekBar` or a plain `SeekBar`. I need to check its parameter type. `getPaddingLeft`, `getPaddingRight`, `setMax`, `setProgress`, `setSecondaryProgress` and `setOnSeekBarChangeListener` are all defined on `SeekBar` or above, so those calls are fine either way. Runtime logic doesn't change: the SDK 24 and ink-reader branch, the millisecond units for max and secondary progress, and the `firstTime`/`lastPos` listener setup stay exactly as they are.

Beyond the fragment, I need to confirm that the binding class used for the seek bar, `PlayerSeekBarBinding`, is generated from a layout whose tags match the types this code now relies on. No other Java code should need to change. If the layout uses a custom seek bar subclass, the plain calls still work through inheritance.

For testing, the build is the main check: the fragment must compile without the casts. Beyond that, a UI or instrumentation test should confirm a few things. Setting an active book sets the seek bar max to the file duration and shows the formatted duration text. Progress updates move the bar on both code paths, animated and direct. Dragging still positions the details badge using the seek bar's horizontal padding. The themed text colour still reaches all seven texts in `seekBarTexts`, including current time, duration and remaining time.